Across the UI, buttons and icons pick their sprite from the controls and action/context atlases by bare numbers like 4, 5, 11 or 7. Nobody can tell which frame is "next page" or "close" without opening the sheet, and reordering the atlas silently breaks screens. Sprite selection should read by meaning, so the paging buttons in the friends tab are self-describing and stay correct if frames move.

The FriendsContent constructor passes two Buttons to the PageTabContent super constructor. In alpha/omega builds they use RpgPack.ARROWS frames 1 and 3. Otherwise they use RpgPack.UI_CONTROLLS frames 4 and 5, which are the next-page and previous-page arrows. The same 4/5 pair is repeated in SkillsContent and CraftWindow. Frame 11 is close, 7 is the shadow, and 0/1 are ok/cancel, and those numbers are scattered through GameWindow, ItemDescription, Conversation and others. The root problem is that frame meaning lives only in people's heads.

I want named constants in RpgCategory, such as NEXT_PAGE and PREVIOUS_PAGE, and I'll use them wherever a UI_CONTROLLS, ACTION_BUTTONS or CONTEXT_BUTTONS frame is chosen. A per-file local constant would just duplicate the knowledge, so a shared holder is better. I'm leaving the ARROWS branch and the omega-only numbers alone for now, because those atlases aren't covered yet. The constants must keep the current values (4 and 5 here) so the rendering doesn't change. TextureInfo's second argument probably still takes an int, which I should confirm. This file needs the RpgCategory import. A test should check that each constant equals its old literal, so every screen still shows the same frame.